On the room pre-open screen, every room meta update leaves behind another favorite-status subscription, so repeated updates pile up observers that keep writing to isFavorite. The delayed room deletion scheduled when fewer than 60 seconds remain is also fire-and-forget: it is never cancelled, so it can outlive the screen. A later update can schedule a second deletion on top of the first. Only the latest favorite observation should be active, and at most one pending deletion should exist. That deletion should stop when the view model is cleared.

Right now, each time a room meta arrives, the view model calls observeFavoriteByUserId with roomMeta.name and adds the resulting subscription to compositeDisposable. If that holder is still null, the subscription is held by nothing. No earlier favorite subscription is disposed before onPause, so after several meta updates several streams are feeding isFavorite. When roomMeta.createdAt is below 60, a Completable.timer is started that later calls syncRoomMetaById.deleteRoom(roomId). Its disposable is simply dropped, so the view model cannot cancel it, and each qualifying update starts one more timer.

For the favorite stream I keep a reference to the current subscription. Before subscribing again I dispose that one and delete it from compositeDisposable, so the composite does not keep growing with dead entries. I store it in a plain nullable field instead of a SerialDisposable because it still has to go into the composite, which onPause disposes. For the timer I use a SerialDisposable: set() disposes the old timer when a new one is assigned, which is exactly "replace the pending deletion". I do not put the timer in the composite, since disposing it in onPause would cancel a deletion that should probably still happen while the screen is only paused. Instead I override onCleared and dispose the SerialDisposable there. Once disposed, it also disposes anything set on it later, so a late meta update cannot restart the timer.

Tests should check that two meta updates leave only one active favorite subscription, and that a second update under 60 seconds cancels the first timer and leaves one deleteRoom call. They should also check that clearing the view model before the timer fires prevents deleteRoom from running.